The location permission check and request in the UPI transfer fragment call AndroidX helpers through unclear single-letter names (`androidx.core.content.a.a`, `androidx.core.app.a.u`). These are hard to read and probably won't resolve against the published AndroidX library. The fragment should use the documented permission API names, matching the other screens, without changing behaviour.

Today `hasLocationPermission` calls `androidx.core.content.a.a(context, ...)` once for fine and once for coarse location. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. `requestLocationPermission` calls `androidx.core.app.a.u(requireActivity(), ...)` with both permissions and `REQUEST_LOCATION_PERMISSION`. Those names match the signatures of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll switch to the public names. The arguments, the request code and the both-must-be-granted condition stay exactly as they are. I'll keep the fully qualified form rather than adding imports, so each edit stays on the call itself.

The same pattern appears in other screens: the registration, IMPS quick transfer, TPIN reset, OTP verification and SSS screens. I'll change them all the same way, and I still need to search the project for any remaining `a.a` or `a.u` calls. A test should confirm that `hasLocationPermission` is false when either permission is missing. It should also confirm that the request carries both permissions under `REQUEST_LOCATION_PERMISSION`, and that the result is still routed correctly.